The clip-reveal logo view still depends on older helpers: `LayoutConstants` for dp-to-pixel conversion, `MainHandler` for the main-thread handler, `LogUtils` for debug output, and the old bitmap loading entry point. The rest of the codebase has moved to the newer screen-metrics, app-context, logging and scaled-bitmap-loading utilities. Keeping this view on the old ones blocks retiring them and mixes two conventions in one screen. Move the view onto the current utilities without changing what it does. The reveal should still stop at 198dp, the bitmap should still be sized to the view, and cancel and finish should still clear pending callbacks.

Right now `ClipImageView` reaches into four utilities. `LayoutConstants.dpToPx(198f)` sets the animator's end value and also shows up in a debug log line. `BitmapLoader.load` loads `R.drawable.al_logo_clip` lazily in `getSourceBitmap()`, using the view's `width` and `height` at first draw. `MainHandler.getHandler().removeCallbacks(this)` is called in both `cancelAnimation()` and `finishAnimation()`. `LogUtils.d` writes the start-animation debug line. None of this behaves wrongly. The need is consistency: these helpers are being replaced elsewhere, and this file is one of the remaining callers.

I'm doing a direct one-to-one swap rather than restructuring anything. `ScreenMetrics.dpToPx` replaces the dp conversion. `AppContext.getMainHandler()` replaces the handler accessor. `Logger.logDebugWithTag` replaces the log call. `BitmapLoader.loadScaled` replaces `load`. I could add a local wrapper or inject these dependencies, but that would widen the scope for no gain. The animator, the clip math and the `end()` call in `finishAnimation` stay exactly as they are.

The main thing to check is that the new functions mean the same as the old ones. `ScreenMetrics.dpToPx` has to return a value that `.toFloat()` still works on and use the same density. Otherwise the 198dp cap shifts. `loadScaled` has to treat the width and height arguments the way `load` did, and I still need to look at how it handles a zero size if the view hasn't been laid out yet. `AppContext.getMainHandler()` must return the same main-looper handler that `this` was posted to. If it is a different instance, `removeCallbacks` would silently do nothing and a delayed start could fire after cancel. The delayed post is probably in `startAnimation`, so it is worth confirming that it goes through the same handler.

No other files need to change. The only requirement is that the new imports resolve in this module. For tests, I'd pin down three things. First, the animator's end value equals 198dp in pixels. Second, calling `cancelAnimation()` right after `startAnimation(duration, delay)` with a non-zero delay stops the animation from starting. Third, `finishAnimation()` leaves the animator at its final value.